The toolbar integration classes refer to the toolbar library's types by unclear names such as jm.b_2, ToolbarFeature.b_2, ToolbarFeature.a_2.b_2.a and RenderStyle.c_2. Readers cannot tell what they mean, and they may not match the library's public API. They should use the library's real, readable names so the code is clear and compiles against it.

ToolbarIntegration currently implements an interface named jm.b_2. It builds its URL rendering settings with ToolbarFeature.b_2(engine, colors, renderStyle), a call whose meaning is unclear. The subclasses pass render styles as ToolbarFeature.a_2.b_2.a and ToolbarFeature.RenderStyle.c_2. None of these say what they are. ToolbarIntegration already uses ToolbarFeature.RenderStyle as its parameter type and ToolbarPresenter by its real name, so only these few references are opaque. I'll point them at the library's public types: LifecycleAwareFeature for the base interface, ToolbarFeature.UrlRenderConfiguration for the config, RenderStyle.RegistrableDomain for custom tabs, and RenderStyle.UncoloredUrl for the default toolbar.

I'll pass renderStyle as a named argument. The constructor likely has optional parameters between the colour and the style, and a positional third argument could bind to the wrong one. I should check that constructor's parameter order. Implementing LifecycleAwareFeature means start and stop must match its signatures, and callers that hold the integration through jm.b_2 need a look. A test should pin down that each integration hands the expected render style to the presenter.